Opening a listing's detail screen crashes when the listing has no detailed description. This affects housing, education, car, job-seeking and item/social listings. These screens should open normally and show an empty "详细介绍" section instead. A missing description is valid data, and a blank field should never bring the app down.

Right now bindData() in HouseDetailActivity builds the detail HTML by calling data.getInfo_Content().replace("\r\n", "<br>") with no check. If the server sends a listing without Info_Content, that is a NullPointerException and the activity dies. The method's own comment says content must be non-null, but nothing upstream appears to guarantee it. The sibling detail activities, JiaoYu, Qiche, Qiuzhi and WuPinAndJiaoYou, have the same unchecked call.

I'll guard at the point of use with an inline null check that falls back to an empty string. I'm keeping the "<b>详细介绍：</b>" label so the layout stays the same. I'm not normalizing in the model getter, because other callers might want to tell null apart from empty, and that needs a look before changing shared behaviour. The comments on each method change to say that missing content now leaves the text empty rather than being a precondition. A test should bind a model with null Info_Content and check that there is no crash and that only the label appears. A second case with CRLF content should check that the <br> conversion is still there.